Camera updates are modelled as a kind of geometry renderer. Their entry points carry drawing names such as drawBase, drawWithColor, drawRect and drawOutline. The map dispatches them through helpers named dispatchEvent, dispatchEventWithRange and so on, and the parameters have names like start, end, x, y, width and height. Those names don't describe what actually happens: moving the camera at once, animating it over a duration, following a marker, running along a navigation line or lane guide, or flying. I want the camera-update abstraction and its call sites to say what they do, so that readers and future changes don't misread camera moves as drawing.

CameraUpdateImpl extends GeometryRenderer and overrides its seven draw methods. Each one just forwards to run(delegate, durationMs, markerId), passing 0 for the duration and marker where they don't apply. MapImpl's private dispatch helpers call these methods with arguments named for geometry, even though the real values are a duration in milliseconds, a marker id parsed from the object id, a navi line id and a padding. CameraCommandResolver casts a CameraUpdateSource to GeometryRenderer. animate() in CameraUpdateImpl reaches the fly behaviour by calling drawOutline. The names are the whole problem. The behaviour is fine.

I could keep GeometryRenderer and only rename the helpers in MapImpl, but the misleading base type and method names would still leak into every override. Instead I'll introduce a dedicated abstract base, CameraCommand, that declares moveNow, animateOver, animateFollowingMarker, animateFollowingMarkerOnNaviLine, animateAlongLaneGuide, fly and animateFor with descriptive parameter names. The lineWidth NaN field carries over so subclasses keep what they had. CameraUpdateImpl then extends CameraCommand, and each override keeps its current run(...) call, so behaviour is unchanged. The resolver's instanceof check and cast move to CameraCommand. The MapImpl helpers get matching names, and their call sites in moveCamera and animateCamera switch to the new helpers.

Other subclasses of GeometryRenderer that serve as camera updates probably need the same treatment, and every remaining caller of the old draw names needs a look. Genuine geometry renderers should stay on GeometryRenderer. A test should confirm that moveNow runs with duration 0 and marker 0, and that the marker-following variants pass through the marker id. It should also check that the navi-line and lane-guide variants still ignore naviLineId, padding and points as they do now, and that the resolver returns null for updates that aren't CameraCommand.